In the reply list item, the avatar image and the post time go to views referenced by the unclear names mboundView11 and mboundView4. The binding should update the fields meant for them, avatar and timeText, so the image and the time show in the intended places.

Right now executeBindings in ReplyItemBinding2 loads replyUimgUrl through ViewHelper.loadImageWithFallback into mboundView11, passing 0, 0 as the extra arguments. It also sets replyPostTime on mboundView4 through TextViewBindingAdapter.setText. Those names give no hint of which views they are. Other bindings are being moved onto clearly named fields as well, such as timeText, textView and couponText. So I point the avatar load at this.avatar and the post time at this.timeText. I keep the dirty-flag masks the same: 0x40009L for the avatar and 0x40001L for the time, which also sets the visibility of mboundView2. The loader's 0, 0 arguments do not change either.

The fields avatar and timeText have to exist with types that fit. That means an image view for the loader and a TextView for setText. They also have to point at the same binding slots that mboundView11 and mboundView4 held. That setup lives in the constructor and the parent ReplyItemBinding, so I still need to check it there. If mboundView11 and mboundView4 end up unused, they can probably be removed, but first I should look for any other references. A test should bind a reply with an image URL and a post time, then check that the avatar view gets the image and timeText shows the time.